API-level checks in PushToTalkService, and across the rest of the app, compare Build.VERSION.SDK_INT against bare numbers such as 31 and 26. Readers have to remember which release each number means. The checks should name the Android release they target, so version gates are readable and easy to search, with no change in behaviour.

In PushToTalkService the PendingIntent flag choice tests SDK_INT >= 31 and picks FLAG_MUTABLE, otherwise FLAG_UPDATE_CURRENT. The notification channel is created only when SDK_INT >= 26. The numbers are correct, but they say nothing on their own. Elsewhere, for example in AgoraCallService, the receiverFlags line already uses Build.VERSION_CODES.UPSIDE_DOWN_CAKE, while the check right after it still uses 34. I want one style throughout, so I use the platform's named constants, S for 31 and O for 26. A local constant or helper would only add another layer of indirection that readers would have to look up.

The named constants are compile-time ints with the same values, so every comparison keeps its exact operator and bound. No branch changes, including the less-than check against R in ClampedAlphaPaint. The other sites across the project get the same treatment, and I should grep for any remaining numeric SDK_INT comparisons. No new test is needed beyond the existing build and test suite passing unchanged.